In the splash screen's WebView, page scripts calling confirm() or prompt() always get "cancel", and beforeunload prompts are always accepted silently. The user never sees these dialogs. Scripts should get a real answer from the user, the way a normal browser behaves.

The WebChromeClient in MySplash logs the message in onJsConfirm, onJsPrompt and onJsBeforeUnload, then settles the JsResult itself. It calls result.cancel() for confirm and prompt and result.confirm() for beforeunload, and returns true. Returning true tells the WebView the app has handled the dialog. So no dialog appears, and the script gets a fixed answer. That is why confirm() always comes back false and prompt() always comes back null.

I could build my own AlertDialog in each callback and call confirm or cancel from its buttons. But the WebView already shows a default dialog when these callbacks return false, and that is all we need. So I keep the Log.v calls, drop the forced result calls and return false. I must not touch the result object when returning false, because the WebView then owns it. To test, load a page that calls confirm and prompt, and check that a dialog appears and the script receives the user's choice and typed text. Also check that a beforeunload message now asks the user before leaving.